Shared flows made through ChannelKt give slow collectors no buffer room beyond the replayed values. The middle argument of ChannelKt.create and createBuffered is ignored, so callers cannot ask for extra capacity. That argument should set the extra buffer capacity, so slow collectors can fall behind without triggering the overflow mode.

Right now the ReplayFlow constructor takes only replay and a BufferOverflowMode, and it always passes 0 as the extra buffer capacity to SharedFlowKt.MutableSharedFlow. ChannelKt.create and createBuffered take an int called mask, documented as marking defaulted arguments, and never use it. So the buffer holds exactly the replay count, and anything past that goes straight to the overflow policy. I want ReplayFlow to take extraBufferCapacity and pass it through to MutableSharedFlow. Both ChannelKt factories should rename mask to extraBufferCapacity and forward it. The class comment needs to mention the extra buffer too.

Any other callers of the ReplayFlow constructor probably need a look, because its signature changes. Callers that pass something into the old mask slot will now get that value as extra capacity. I should check those. A test should check that with replay 0 and some extra capacity, a slow collector still gets the emitted values up to that capacity. It should also check that the overflow mode only starts to apply once replay plus extra capacity is full.